The board generator still casts its range iterators to the project's own int-iterator wrapper (`IntIteratorBase`), while the rest of the code is moving to the standard Kotlin collection types. It should use the standard int iterator directly, so the codebase relies on one consistent set of types and the duplicate helper can eventually go.

In `ColorSortEndless`, board setup walks `tubeRange` and then, for each tube, `RangeUtils.until(0, 4)`. Each `Iterator` is cast to `IntIteratorBase` so that `nextInt()` returns a primitive tube index and depth. The ranges are `kotlin.ranges.IntProgression`. For the cast to work, their iterators must extend that local base type. Other classes, such as `WordSearchWordProvider`, are switching from local copies (`IntIteratorBase`, `ValuePair`, `ResultFailure`) to `kotlin.collections.IntIterator`, `kotlin.Pair` and `kotlin.Result`. A file left on the old type would break the moment the two types stop being one and the same.

The fix is a one-for-one swap: import `kotlin.collections.IntIterator` in place of the local one and cast to it in both loops. I keep the explicit iterator loops and the `segmentCount` pre-increment exactly as they are, so segment ids still run from 1 to buckets*4. Rewriting the loops is out of scope here. I still need to check whether other files import `IntIteratorBase` before it can be deleted. A test should generate a board and check the tube count, the four segments per tube and that the segment ids are unique.